The server base address is hardcoded as a full URL literal in every endpoint string across the app, including the rating fragment's two update-rating calls. Moving to another backend host means editing dozens of scattered strings. The base address should be defined once and shared by all endpoints.

In this fragment, InputsReviewHights builds the URL for dev_updateRating.php in two places. One is in the dialog's onClick handler and the other is in the per-item click path that reads seller_no and name from MyArr. Both embed the full host literal. The same pattern repeats across activities and fragments such as MainRating, the splash screens and the list fragments, each with its own copy of the host. That copying is the real problem. Changing servers, or switching between dev and production, means a sweep where missing one string silently sends that call to the old host.

I'll use the shared Constants.SERVER value and keep only the path suffix in each file, for example "/app/dev_updateRating.php". I am not adding a per-file field, because that would still leave one host copy per file. Paths differ between files ("/app/" here, "/renrefen/" or "/market/" elsewhere), so only the scheme-and-host part goes into the constant. That means SERVER must have no trailing slash, or the URLs will get a double slash. The other call sites must change the same way. A quick test or a grep should confirm that no hardcoded host literal remains and that each built URL equals SERVER plus the unchanged path.